Tree-tab navigation misbehaves in three ways. URL mappings break when a regex capture group is optional and does not match. After the root menu is reset, stale entries keep old nodes findable by name. History tokens with percent-encoded names (e.g. spaces) fail to resolve to their menu nodes. All three should work.

Three separate problems show up in the tree tab navigation. In the URL mapping loop, each `{i}` placeholder is filled with `replaceAll` on `mr.getGroup(i)`. That treats the replacement as a regex replacement string, so `$` or backslashes in a captured value get misread. An optional group that did not participate comes back null, which probably throws or inserts junk. I'll switch to plain literal `replace` on `"{" + i + "}"` and substitute an empty string when the group is null. That also drops the need to escape the braces.

Second, `resetRootMenu` clears `subNodes` but leaves `nameToSubNode` populated. Later token lookups can then find nodes that are no longer in the tree, so I clear both. Third, the token walk looks up raw `tokenBit` values, but tokens arrive URL-encoded while node names are stored decoded. Decoding with `URL.decode` before the `nameToSubNode` lookup fixes names with spaces or special characters. Tests should cover a mapping with an optional unmatched group and a `$` in the value, lookup failing after a reset, and an encoded token resolving.